The three-level index behind Config is loosely typed. Its nodes are handled through raw types, the root is a separate node class from the inner nodes, and a lookup with no match builds its empty result through an unchecked raw cast. Callers get no compile-time guarantee that the cursors they receive carry the index's element type. I want the index to be typed with its element type from root to leaf, and a lookup that finds nothing to return a typed cursor that yields no entries. Adding, removing and looking up entries must behave exactly as before.

Today Config holds a Holder whose node starts as a RootNode. Both add and remove walk the tree through the raw TreeNode type. The add path uses getOrCreateChild, creating the third level with retainCursor set to true. The remove path uses getChildAndTouch and returns false as soon as any level is missing, then calls removeEntry on the last node. The three valuesFor overloads walk with getChild. Whenever a level is missing they return (ClauseIterator)Cursors.wrap(EmptyMarker.cursor), which is a raw cast wrapped around a separate cursor object. Because of the raw types, E is lost at every step, and nothing stops a leaf from handing back values of the wrong type.

I plan to type every local as a generic node parameterised by E. One abstract node type will cover both the inner tree node and the leaf entry list, so getChild, getChildAndTouch, getOrCreateChild, cursor, put and remove all return or accept the typed form. With a single type there is no longer a reason for a distinct root class. The constructor and clear() can both start from an ordinary TreeNode<E>. The removal method becomes remove, to match put. I thought about keeping the wrapper around the empty cursor and casting its result. That still needs an unchecked cast at each call site, though. A single shared empty ClauseIterator is simpler, and converting it through TypeCasts.cast keeps the unchecked step in one place. The conversion is sound because the empty cursor reports isEmpty as true and throws from getTuple, getCount and getValue, so it never produces a value of the wrong type.

Some behaviour has to stay the same. The argument checks that reject a non-zero kind or a VariableTerm still run before index.advance(). A missing level still makes remove return false rather than throw. Nodes are shared between an index and its copies made through the copy constructor, so getChildAndTouch and getOrCreateChild probably have to copy a node before changing it. That needs a careful look in the tree node. Other parts of the prover also need more static switches next to debugFlag, so I add them here, each defaulting to false. RuleResolver and the other callers of the old node and cursor names will need updating too.

Tests should cover the following. All three valuesFor overloads on keys that are absent return a cursor that is immediately empty. Adding an entry and then reading it back with each overload yields the same tuple, count and value. remove returns true once and false on a second attempt. remove returns false when an intermediate key is missing. Changing a copy made with the copy constructor leaves the source unchanged. clear() empties the index.